The socket connection class behaves unreliably under concurrent use and after reconnects. In asynchronous mode, several drain threads can run over the message queue at once. In synchronous mode, two callers can each start a communication thread, or a message can be queued just as the worker exits and never be sent. After a connection is lost and reconnected, sending can stay dead. When the server closes the stream, resources are not released, and short reads can corrupt the response header. Messages should be sent exactly once and in order, and reconnects should work.

Right now the asynchronous send path starts a fresh anonymous thread on every call, and each one loops `while (!dataVector.isEmpty()) send();`. Two of these can interleave and pull from the same queue at the same time. In synchronous mode, `netThread` is checked for null and assigned with no guard. `run()` loops while the queue is non-empty and `threadAlive` is true, then sets `netThread = null` afterwards. That leaves a window: a caller can enqueue a message after the loop's last emptiness check but before the null is written. That caller still sees a non-null `netThread`, starts nothing, and the message sits in the queue until some later send.

My fix is to have the check-and-exit in `run()` and the check-and-start in the send path use the same monitor, `synchronized (this)`. The worker decides to stop and clears `netThread` inside one critical section, so a caller either sees the old thread still committed to draining or sees null and starts a new one. For the async drain threads I add a dedicated `drainLock`, so only one drains at a time. Any others just find an empty queue. I keep this separate from `this` so it doesn't contend with the sync-mode handoff. The lock covers the whole drain loop, so `send()` itself is called while holding it. I should check whether `send()` ever takes another lock that could nest badly.

Reconnection is a separate problem. If `threadAlive` has been set false, a successful connect still leaves it false and may leave a stale `netThread`. So sync sends either never start or exit immediately. After a successful connect I reset `threadAlive` to true and clear `netThread`. When the header read in the receive path returns a negative length, the peer has closed, so I call `closeAll()` rather than just returning. Elsewhere the 4-byte header is read with a single `is.read`, which can return fewer bytes. I replace it with a loop that keeps reading until four bytes arrive and returns null on end of stream.

Tests should cover several cases. Many concurrent sends in both modes should deliver every message once and in order. A message enqueued while the sync worker is finishing must still go out. Sending after a disconnect and reconnect should succeed. A stream that delivers the header in fragments should still parse, and one that hits EOF mid-header should give null.